The application accessor that service-building code passes to RetrofitFactory is named as if it returns an API client, though what callers need from it is probably the API base address. The name misleads anyone reading or changing network code. Callers should use a clearly named accessor, with unchanged network behaviour.

Every network helper here, such as the getClubInfo and getClubPushList paths in ClubInfo, gets its Retrofit service by passing GClubApplication.getInstance().getApiClient() into RetrofitFactory.createService or createApi. The name getApiClient suggests a ready-built client object. What these factory methods probably take is the server base URL, so the name hides the real contract, and someone might pass the wrong thing or expect client-level behaviour from it. I will move callers to an accessor named getApiBaseUrl that says what the value is. I will not wrap the value or change the factory signatures, because the problem is the naming and not the behaviour.

This is a pure rename, so no request should change. The risk is coverage. Every caller of the old accessor has to switch, including ClubMemberInfo, ClubMemberPageInfo, MemberPhotoVo, GolfInfo, ApiNewClubPageInfo, RoundRecordSimpleMemberScoreVo and others, through both createService and createApi. I still need to check whether getApiClient should be removed or kept for a while. A build is the main check. A test could confirm that services built this way still target the same base address as before.